When a config sets an engine goal, switches to adaptive mode, then sets a different goal (for example engine_goal=speed, engine_mode=adaptive, engine_goal=quality), the parsed config can end up with the earlier goal. The last goal written should win, so users get the goal they set last.

In Config.parse, an engine_goal value in ADAPTIVE_GOALS is applied to adaptive at once only if a goal is already active or engineSafe is on. Otherwise it is held in pendingGoal. The direct-apply branch never touches pendingGoal. So a goal held early in the input stays there after a later goal is applied directly. The pending value is probably consumed after this point, perhaps when adaptive mode is turned on or at the end of parsing, and the stale earlier goal then overwrites the newer one. I still need to check exactly where pendingGoal is read.

The smallest fix is to clear pendingGoal in the same branch that applies the goal directly. A goal applied directly is by definition the newest, so nothing held before it should survive. Any pendingGoal set later in the input still works as before. I could instead route every goal through pendingGoal and resolve it once, but that would change the safe-mode timing the existing comment describes. The ConfigRulesTest case should pin speed, then adaptive, then quality, and expect the result ("adaptive", "quality", true).